The view-binding classes for the onboarding language screens currently implement an interface called a_2 and look up every child view through a helper, f0_2.j(id, rootView). Both names are unclear, and the helper takes its arguments in an unusual order. Sibling bindings do the same thing, and some of them use a different interface called RootBinding. These classes should be plain AndroidX view bindings that anyone can read and that fit in with the rest of the app's bindings. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported the same way.

Right now FragmentOnboardingLanguageBinding implements a_2 from the q2 package. Its bind method walks a labelled missingId block. For each child it sets id to the resource, calls f0_2.j(id, rootView), casts the result, and breaks out of the block when the result is null. The checks run in a fixed order: default_language, default_language_container, default_language_name, horizontal_half, other_language, other_language_container, other_language_name, and finally com.comscore.R.id.title. The root is cast straight to ConstraintLayout as container. Nothing about this logic is wrong. The problem is that a_2 and f0_2 are opaque names. The binding depends on them where it should depend on the standard androidx.viewbinding contract. The same pattern appears in the legacy onboarding binding, in DialogChangeLanguageBinding (which implements RootBinding instead) and in FragmentTvRadioOverviewBinding.

My plan is to switch each of these classes to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. I will do this by hand at every call site and will not add a wrapper. A wrapper would only keep the unclear name alive. The cast types, the null checks and the order all stay exactly as they are. The id that is set just before the failing lookup is what bind reports, so keeping the order keeps the reported missing id the same.

A few edge cases need care. The title lookup still uses com.comscore.R.id.title. That is odd, and the comment warns that bind throws if this id does not match the title view in the layout. I will leave it untouched, because changing the R class is a separate concern. In DialogChangeLanguageBinding, languages_divider is a plain View with no cast, so the swap there must also add no cast. I also need to check a few things I can't confirm from these classes alone. The androidx viewbinding artifact must be on the classpath. a_2 and RootBinding probably expose the same getRoot method, which should satisfy ViewBinding. Callers may refer to these bindings as a_2 or RootBinding types and would need updating. If q2 and v2 end up with no users, they can probably be removed later.

For tests, I want to inflate each layout and check that bind returns non-null fields, with container being the same object as getRoot. I also want to remove each required view in turn and confirm that bind fails on the first missing id in the existing order. That failure should name the same resource it named before.